Our code gets a LayoutInflater for a parent view in three different ways: a plain function taking the view, an extension function, and an extension property. I want one consistent helper used everywhere, so adapter code reads the same way and nobody has to guess which form applies.

Right now NewsItemAdapter's onCreateViewHolder calls layoutInflaterOf(parent) as a plain function. CoveringAdapter and StockWarningAdapter call parent.layoutInflaterOf() as an extension function. FilterChipAdapter, BloggerPredictionAdapter and NoDataAdapter use parent.layoutInflaterOf as a property. Each form resolves to a different declaration in com.welmebex.android.ui, and that split is the whole problem. I'll settle on a single extension function, parent.inflater(). I'm picking a new name over keeping one of the three old forms because then any caller I miss fails to compile, and the leftover overloads can then go.

Every importing file needs its import and call site updated. That includes ShimmerList, which calls it on this@ShimmerList, so the receiver type probably needs to cover a plain View as well as a ViewGroup. I still need to check that. In NewsItemAdapter only the import and the inflater lookup change. The missingId lookup that follows, and its exception naming the first absent view, stay the same. A test should confirm that each adapter still inflates its row using the parent's context.